The avatar loading in the idol-association adapter, and in similar list adapters, uses Glide option calls with unclear one-letter names like s() and h(). Readers can't tell what they do. They should express the intended behaviour in Glide's named API: circular avatars that fall back to the default background image when loading fails.

In bindIdoItem, the head image is loaded through Glide with a RequestOptions that chains .s() and .h(R.mipmap.default_bg). The names are unclear. Read alongside the rest of Glide's RequestOptions API, they most likely mean a circle crop and an error drawable. I am using the public names instead: circleCrop() and error(R.mipmap.default_bg). I don't pick placeholder here. This row only ever set the fallback for failure, and placeholder would show default_bg while loading, which changes behaviour. Where an adapter also sets a colour, as with .f(R.color.e6), that maps to placeholder(R.color.e6).

The same pattern appears in the other avatar adapters. Some of them import an unclearly named options class, g_2, or call d_2.c(...).b(...).a(...). Those need the real Glide and RequestOptions imports and with/load/apply/into, so the whole set compiles consistently. The rest of the bind code, including the name text, stays as it is. A useful check is that a failed URL shows default_bg and a successful load is rendered circular in the avatar view.